The app currently fails to build because the branding sync worker and several other classes call helpers under names and signatures the project does not actually provide. We need the app to compile and start normally again, so that a fresh install opens on the branding login screen. Until then nothing can be run or tested. The worker's behaviour should stay as it is: force-logout breadcrumbs, the branding fetch and the local data wipe.

In `BrandingSyncService`, three calls do not match the code they point at. First, `sendForceLogoutEvent` collects its breadcrumbs in a variable declared as a plain `List`, while whatever later receives it probably expects an `ArrayList`. Second, the branding request is made by creating an `ApiRequests2` and calling `fetchBranding` on it, but the request helper is a static `ApiRequests2.postPayloadToX` that takes the payload string and the access token. Third, the wipe on forced logout calls `interactionDao.clear()`, while the DAO's bulk delete is `deleteAll()`. The other databases in that block keep their own `clear()` calls. My fix is to call the existing APIs directly rather than add wrappers with the old names. A wrapper would only hide the mismatch, and the other broken files in the module have the same kind of problem, so one approach across all of them is clearest.

The edge cases stay the same. Missing preferences are still sent as empty strings, the request still carries `fullAuth_accessToken`, and only a 200 status leads on to the Jackson handling. I still need to confirm that `postPayloadToX` goes to the branding endpoint and not some generic one. I also need to confirm that `deleteAll` removes exactly what `clear` was meant to remove. The other call sites need the same kind of fix, such as the map types and the repo factory in the messaging service and the date formatter in the activity fragment. A Robolectric test should launch `SplashActivity`, check that the next started activity is `BrandingLoginActivity`, and check that the login screen shows some visible text.